Restoring a backup has two problems. First, if the chosen file is not a real backup (for example a plain text file), Android treats the app's own database as corrupt during the restore and deletes it, so the user loses all their data. Second, after a good restore, the reminders in the backup appear as scheduled but never fire, because no alarm exists for them on this device. A bad file should leave existing data untouched, and restored reminders should work.

The restore copies the incoming stream to a file and attaches it to the live database with ATTACH DATABASE. It then copies each table in TABLES inside a transaction, calls App.refresh() and returns true. Any exception returns false. When the copied file is not a SQLite database, the failure surfaces on the main connection. Android's default error handler then decides the app's own database is corrupt and deletes it. The catch block runs too late to stop this.

My plan is to open the copied file on its own first, read-only, with a DatabaseErrorHandler whose onCorruption does nothing, so no file is deleted. On that handle I run isDatabaseIntegrityOk() and return false if it fails. A file that is no database probably throws during that check. The existing catch turns that into false, and the main connection never sees the file. The handle is closed in a finally block. Wrapping the ATTACH in its own error handling would not work, because the deletion happens inside the framework before control comes back.

For reminders, the restored notifications rows say they are scheduled, but no AlarmManager entry exists on this device. After the refresh I loop over NotificationItem.loadAll(db), reload each item by id and call schedule(db) on it. The test should schedule a reminder, back up, delete the reminder, restore, and expect exactly one scheduled alarm. It should then import a text file and, with a freshly opened helper, check that the earlier note is still there.